"Crear acceso directo" does not work on current Android. The dialog asks for a name and then says "Atajo creado correctamente", but no icon appears, because the app uses the old launcher broadcast that recent launchers ignore. I want accepting the dialog to give a real pinned shortcut on the home screen, labelled with the typed name. It should fall back to the stop's address when the name is left empty. Tapping it should reopen that stop's times screen, just as before.

Right now the positive button of the shortcut dialog builds an Intent carrying EXTRA_SHORTCUT_INTENT (from buildShortcutIntent), EXTRA_SHORTCUT_NAME and a ShortcutIconResource. It sends that with the action "com.android.launcher.action.INSTALL_SHORTCUT" via sendBroadcast, then shows the success toast no matter what happens. Modern launchers drop that broadcast, so the user is told it worked when nothing was created. The proper route is ShortcutManager and a pinned ShortcutInfo, which the system itself places.

I'll move the click logic out of the inline lambda into a ShortcutClickListener that takes the activity and the name EditText. Building a ShortcutInfo needs an id, a non-empty short label and an intent with an action, and that is too much to keep inline in the dialog code. The ShortcutIconResource import then goes away. A ShortcutInfo short label must not be empty, so an empty name has to fall back to stopRepository.stopSelected.address, which is also what the field is pre-filled with. The toast should probably depend on whether pinning is supported, not be shown unconditionally. While I'm here I'll correct two stale KDoc comments. The server dialog is shown by the loaders' callbacks unless the activity is finishing, not after an isShowing check. The adapter is notified after each load, not handed the list again.

The test should go through the menu item and the dialog, accept it, and then read getPinnedShortcuts. It should find exactly one shortcut with the typed label. Its intent should carry id, direccion and tipo for the stop, and launching the activity from that intent should show the stop's title and load its times. A second accept with an empty name should yield a shortcut labelled with the address.